NewGameAdapter's view holders, ItemViewHolder and FooterViewHolder, cast every findViewById result explicitly to TextView, ImageView, ProgressBar or CircleBarView. Those casts are now redundant, and the IDE and lint flag each one as noise. The aim is for these view holders to read like the other adapters being tidied in the same pass, with no change in behaviour: every field still binds to the same view id and keeps its declared type.

In NewGameAdapter, the ItemViewHolder constructor looks up its views with findViewById and casts each result. It binds simpleDraweeView to an ImageView, the name, download, intro, label and discount fields to TextView, the button to CircleBarView and mProgressDownload to ProgressBar. FooterViewHolder does the same for its single TextView, bound to tv_refresh. Since findViewById is generic, the type is inferred from the field the result is assigned to, so each cast only repeats the field's declared type. That is why they are flagged as redundant.

The fix is to drop the casts and keep each assignment as it is. Every field keeps its declared type, so the compiler still checks usage, and every lookup keeps its id. I could change field types or switch to view binding instead, but that is a larger change than this cleanup needs. The same cast removal is happening in the other adapters: PaymentRecordAdapter, RebateApplyAdapter, ShouYeRecommendAdapter, SecondCommentAdapter's getView, and an unneeded RequestBuilder cast in EventGameAdapter.

There is one case to watch. If a layout element does not match its field's type, for example if btn_download is not actually a CircleBarView, then the ClassCastException still happens at the assignment, just from the inferred cast rather than an explicit one, so behaviour is the same. The check is that the project compiles and that the game list and footer still render and respond as before.